System toasts show for the wrong length: a message asked to be short stays up long, and one asked to be long disappears quickly. Short and long system toasts should each last as requested, matching how the custom toasts already behave.

In SystemToastMessenger, showShort passes Toast.LENGTH_LONG to postToast and showLong passes Toast.LENGTH_SHORT. The two constants are simply crossed, so every caller gets the opposite duration. The fix is to swap them back so each method posts the constant its name promises. I prefer that to compensating in the callers. Flipping the arguments higher up, in the ToastUtils helpers, would leave the ToastApi implementation wrong for anyone who uses it directly.

ToastMessengerTest already has customToastsLastAsAsked for the custom path. I want a matching system-toast case. It should call ToastUtils.cancelAndShow and ToastUtils.showLongToast against the Robolectric application context. After each call it should check ShadowToast.getLatestToast().getDuration() against LENGTH_SHORT and then LENGTH_LONG. That probably exercises SystemToastMessenger through ToastUtils, but I still need to confirm that those helpers route to showShort and showLong. It is also worth checking whether postToast posts asynchronously, in which case the test may need to idle the main looper before reading the latest toast.